When the preloading referential DAO reloads its full list from LDAP, other threads reading the cached list can see it empty or half-filled while the search is still running. If a load fails partway, the cache can also be left holding a partial list. Readers should always see either the previous complete list or the new complete one. The list should be published only once it has been fully built, together with its identifier map, so that concurrent lookups never act on incomplete referential data.

Right now the load-all path assigns a fresh empty ArrayList straight to the flatReferentialUnitList field. It then appends entries from the LDAPSearchResults one at a time. Any thread that reads the field during that loop sees an empty or growing list, and an unsynchronized ArrayList being mutated while another thread iterates it can also throw or give inconsistent reads. The map is built from that same field afterwards. If an LDAPException aborts the load, the field has already been replaced by the partial list. The comment in the catch block says such an error aborts the load, so that is probably the moment a bad list stays behind.

My fix is to build into a local list and pass that local list to ARCAUtil.createARCAIdentifierToARCAObjectMap. I assign the field only after the map is done, just before lastLoadAllTime is set. That keeps the existing rule that the load is recorded only once the list and map are built. I am making the field volatile so the one reference write publishes the fully built list to other threads without adding locks to the read paths. I considered synchronizing every reader, but that touches more code and slows lookups. One write of a finished list does the job.

Edge cases remain. flatReferentialUnitMap is still a plain field written just before the list, so a reader can briefly see the new map with the old list. The list and map getters still need a look to judge whether that matters or whether the map should become volatile too. An empty result still counts as a valid load. A test should run a slow load while another thread reads the list, and check it only ever sees a complete list.